Several identifiers in the UI code have names that say something other than what they hold, which makes the code hard to read and easy to misuse. The lambda used as the close icon of the sign-in dialog's header button is named as if it were the dialog's whole content. The composition local read for the verification dialog's title carries a colours name, and the field read from it is named as a colour while it is passed as the text style. These should be renamed to match what they are. Behaviour must not change.

The `StaticContent` field built from `ComposeLambdaSwitch(13)` is documented as the close icon of the sign-in dialog's header button, yet it is called `dialogContent`. Case 19 of `ComposeLambdaSwitch` loads it into a local of the same name and invokes it. `UiKit`'s close button does the same, and its Javadoc repeats the wrong name. In case 0 or a nearby case, the title text "无法验证安装包" consumes `AlertColors.LocalAlertColors` and reads `.contentColor`. That value goes into the argument slot where the body text passes `null` and the other calls pass no colour, which is probably the style slot. So the local and its field are probably a typography local and a text style, and the colour names are misleading.

I rename the static field to `CLOSE_ICON`, the local in case 19 to `closeIcon`, the composition local to `LOCAL_TYPOGRAPHY`, and its field to `textStyle`. Adding comments that explain the wrong names would leave every call site still misleading. The field keeps its key `-1598520434` and its switch index, so composition identity stays the same. The arguments and flags of the text call stay the same, so its behaviour is identical.

The same naming cleanup covers other places that change alongside this. These include the `UiKit` reference and Javadoc, the `TextWeight` constants, `paying` in place of `loading`, `isImageLoading`, `drawWithCache`, and the `SwatchShapes` divider constants. Every reference to the old names has to go, or the build breaks. The `AlertColors` declaration also needs a check for any other readers. A test should confirm that the project compiles. It should also confirm that the verification title still renders with the same style, and that the sign-in header button still shows the close icon and ignores clicks while busy.